Network calls are made in several inconsistent ways. The coupon list request goes through ApiClient.getInstance().getCouponList, while others use ApiClient.getService() or a separate provider. Calls should go through one service accessor whose method names match the backend endpoints, so the code is easier to follow and maintain.

Today CouponDataModel requests the coupon list through ApiClient.getInstance().getCouponList. It passes the sign, authInfo, the page as a string, the page size "15" and the common params map, and then treats only code "00006" as success. Sibling models do the same through getInstance() for coupon detail, event detail and user bonus. StoreMediaPresenter already uses getService() but with names like getMediaList and orderSong, and InviteEventDialog uses ApiServiceProvider. The request layer is being brought together behind ApiClient.getService(), with methods named after their endpoints, so this call becomes ticketList.

The call keeps the same arguments in the same order, the same schedulers and the same consumer, so the sign calculation and the success-code handling stay as they are. I still need to check that ticketList is declared with the same parameters and the same path and query keys as getCouponList, and that it returns an Observable of CouponListBean. A test should check that the request still carries the page and the "15" page size, and that only a "00006" response counts as success.